When a movie download cannot be written to disk, the failure is swallowed silently. The user gets no message, and the item stays in the download progress list as if it were still running. A failed write should tell the user it failed, drop the entry from the progress list, and let the movie be queued for download again.

Today the download callback wraps the write in a try block with an empty catch. The queue head is still dropped afterwards, so the remaining downloads go on. But nobody hears about the failure, and the entry in DownloadService.downloadItems stays put. My plan is to keep that queue-advancing flow and handle the failure inside the existing catch. There I log it, take the current item with getOrNull(0) (the empty-queue case also lands in this catch), and post to the main handler. On the main thread I remove that item from downloadItems and show the download_failed toast. Both of those touch UI-owned state, which is why they go through the handler.

The test forces a write failure by creating a plain file where the downloads folder should be. It checks three things: the toast text matches download_failed, arrayListUrl and downloadItems both end up empty, and tapping download again starts a new service.